Our response model classes expose their marshalling entry point under an inconsistent name. Product2 and its nested Stock, Location and EnergyEfficiencyLabel types, plus FeedbackContentElement and its nested types, call it createMarshaller(). Fragment types such as EnergyLabel and TrackingDataFragment already call it marshaller(). New code like the ContentElement fragment is written against marshaller() throughout, so mixing the two names makes the classes awkward to compose. These classes should use the same marshaller() name as the fragments. Serialization output must stay exactly as it is today.

Today Product2 builds its ResponseFieldMarshaller through a method named createMarshaller(). That method writes __typename, the scalar and custom fields, the stock object, the locations list and the optional energy label, and ends with infoText. Each nested type (Stock, Location, EnergyEfficiencyLabel and its Fragments) repeats the same name. The Fragments class wraps energyLabel.marshaller(), so even inside one file the fragment type and the wrappers use different names. FeedbackContentElement has the same split: its own method and its TrackingData are createMarshaller(), while the TrackingDataFragment it wraps is marshaller().

Nothing is broken at runtime. The need is for one convention. New aggregating code such as ContentElement.Fragments calls marshaller() on spread types, including FeedbackContentElement, so the old name gets in the way. Fragment types already use marshaller(), so renaming the handful of wrapper classes to match is the smaller move. Adding an alias alongside the old method would leave two names for the same thing, and renaming the fragment side instead would touch more code and go against the direction new code already takes.

The rename has to be applied to the declarations and to every call site that chains through them at once. In Product2 that means stock, each list item in locations, the nullable energyEfficiencyLabel, and the fragments.marshal(writer) call inside EnergyEfficiencyLabel. In FeedbackContentElement it means trackingData and its Fragments. Other callers elsewhere in the project probably still use createMarshaller() on these types, and I need to search for them. The compiler will flag any I miss.

The bodies stay untouched. The writes keep the same indices, the casts of responseFields[3] and [4] to CustomTypeField stay as they are, and the fragment fields are still written into the same writer alongside __typename. Null handling also stays the same: a null energyEfficiencyLabel or trackingData still passes a null marshaller to writeObject, and a null locations list writes nothing. Each ResponseFieldMarshaller is still built lazily in a lambda.

A test should marshal a fully populated Product2 and a FeedbackContentElement, read each back, and check that the result equals the original. Each test should also cover a case with a null energy label or null trackingData. That pins down that the output is unchanged and that the renamed methods are the ones being called.